In the members communication circle list, tapping "展示全部 ↓" on one long post to expand it throws off every other post's toggle. Another row may need two taps before it responds, and a row scrolled back into view can show the "收起 ↑" label over truncated text. Each post should expand and collapse on its own and should always come into view collapsed, with a label that matches the text. Separately, the image loading path should release each network response once it has decoded the bitmap, so connections are not leaked while scrolling.

The adapter keeps one boolean `flag` field for the whole adapter, and every row's `zhanshi` click listener reads and flips it. Once any row expands, the flag is true for every row, so the next tap on a different collapsed row takes the collapse branch: it re-cuts the tag text to 80 characters and sets the label to "展示全部 ↓", so nothing visibly changes. Recycled views make it worse. getView resets the body text to the truncated preview and makes `zhanshi` visible, but it never resets the label, so a reused view can keep "收起 ↑" from its last post.

Expand state belongs to the row, so I'm moving the flag into ViewHolder and having the listener toggle `holder.flag`. In the truncated branch of getView I'll set `holder.flag = false` and set the label to "展示全部 ↓" on every bind. I thought about keeping per-post state, for example a set of expanded positions, so a post stays expanded after scrolling away. The simpler rule is that a freshly bound row starts collapsed, and that keeps the label, the text and the flag consistent. The listener already reads the full text from the tag, so nothing else has to change there.

In the image download callback, the decoded stream is never closed. I'll call `response.body().close()` right after `BitmapFactory.decodeStream`, before posting to the main thread. The early-return and error paths in that callback still need a look to make sure they release the body too. A test should cover these cases: expanding row A and then tapping row B expands B; collapsing gives the 80-character preview plus "..."; and a recycled view bound to a new long post shows the collapsed label and text.